The KTRecord constructor hands its normal ketone range (0.1 to 8) to the base record as bare numbers. The other record types and MeterManager do the same with their own ranges and command codes. Thresholds should live in one shared, named place so they can be found and changed together.

Today the KTRecord constructor calls the AbstractRecordForBGExtra constructor with BloodGlucoseType.KETONE and the literal bounds 0.1 and 8. Only a comment says these are the normal range. TGRecord, CHOLRecord, HBRecord, LACRecord and UARecord hard-code their own pairs the same way. BloodGlucoseRecord assigns 20 and 600 to mLow and mHigh directly, and MeterManager compares bytes against raw hex codes. Nothing ties these numbers together, so a range revision means searching the code for literals. I'll move the ketone bounds into the library's shared constant holder, import it in KTRecord, and pass the named low and high values instead.

The values must stay exactly 0.1 and 8. The constants need to be double-typed, or at least widen without loss, so classification in the base class is unchanged. The sibling record classes get the same treatment in the same pass. A test should build a KTRecord at 0.1, at 8, and just outside each bound, and confirm that the value states match what they were before.